When a send-money reply lacks a "status" field, or its status is not a boolean, the app only logs the error. The user sees nothing and the dialog stays open. The user should instead see the reply's message, or a general error message, and the dialog should close.

Right now the response handler in SendMoneyCallbacks reads "status" with getBoolean. On the normal paths it later posts a SendMoneyDismiss after 100 ms. If status is missing or malformed, getBoolean throws a JSONException. The same happens if the success path hits a missing "message". The catch only logs "Error1", so no toast is shown and no dismissal is posted. The dialog stays on screen and the user is stuck. I want the catch to do what the normal path does. It should post a SendMoneyToast and then a SendMoneyDismiss, both with the same 100 ms delay as the existing dismiss.

For the text I'll use jsonObject.optString("message", …) with "An error occurred while processing your request." as the fallback. optString does not throw, so the catch itself can't fail. The toast gets duration 1, which probably means a long toast. I'm not rethrowing or restructuring the try block, because the goal is only to close the dialog and tell the user. The comment above getBoolean needs updating to match. The remittance, recharge and bank-transfer handlers have the same gap, so I'll fix them the same way. A test should feed the handler a reply with no status and check two things. With a "message", that text is toasted. Without one, the general text is toasted. In both cases the dismissal runs.